The create-pack tests in CreateJobsTest no longer match how the app behaves. When a still image is chosen for a static pack, whether taken with the camera for the tray icon or picked from the gallery, the app now opens the static image editor first. The image only goes on to the pack once the user taps Done. The tests never dismiss that editor, so the pack they wait for is never saved. They also still print debug output about the temporary asset folder. The tests should take the same path a real user takes, and leave no debug noise behind.

Right now the camera tray-icon test returns a photo through receiveResult and goes straight to awaitSaved. The gallery helper does the same: it returns the picked uri, settles for 20 rounds, and prints a DEBUG line with the contents of the sticker_tmp_asset folder, the view model's editMode and the stickerPackLive value. The cause is that a still image for a static pack now opens EditStaticImageDialog as a child of EditStickerPackFragment. Nothing moves on until Done is tapped in that dialog, so awaitSaved keeps polling until it runs out of rounds.

I will add one shared helper for both paths instead of handling the dialog in each test. It waits with await("image editor") until find locates an EditStaticImageDialog in edit.childFragmentManager and that dialog's view exists. Then it performs a click on R.id.tv_done. Waiting for the view, and not just for the fragment, matters because a click on a fragment that has been added but has no view yet would fail. The camera test calls this helper right after receiveResult. The gallery helper calls it in place of the fixed settle and the print. A fixed number of settle rounds could race the dialog's creation, so waiting on a condition is the sturdier choice.

Once the debug print is gone, the failure message in awaitSaved no longer needs to list the temporary asset folder. It reverts to listing only savedPacks(). I will check whether FileUtil is still used elsewhere in the file before deciding whether its import stays. The new import is EditStaticImageDialog.

The tests should still assert what they asserted before. After the editor is confirmed, the tray image ends up as a 96 by 96 file, and a pack saved from the camera flow has zero stickers. If the editor never appears, the await should fail with the label "image editor". That makes a future change to this flow obvious, rather than surfacing as a vague awaitSaved timeout.